The renderer for SourceRef cells picks its text and icon by comparing the reference kind against the bare numbers 12 and 13. Other classes that branch on the same kinds do the same thing. These magic numbers are opaque and easy to get wrong. Each comparison should name the kind it means: database object or connection.

Right now ObjectCellRenderer reads srcRef.getKind(). When the kind is 12, it pulls the DatabaseObject and builds a location string. When the kind is 13, it shows the decoded connection text with JobList.connectedIcon. Nothing explains what 12 or 13 stand for. DataItem's accessor lookup tests 13 and JobList's session loading tests 12 in the same way. If the numbering ever moves, these places drift apart silently. I'll compare against SourceRef.KIND_DATABASE_OBJECT and SourceRef.KIND_CONNECTION instead, so the meaning sits with SourceRef.

Those constants need to exist in SourceRef with exactly 12 and 13, or behaviour changes. I should check that before switching all three classes over together. I'll keep the int comparisons rather than moving to an enum, because getKind() returns an int and other callers probably depend on that. The branch order and the file-kind branch stay as they are. A test should render a SourceRef of each kind and check that the text and icon match what the numeric version produced.